The state helper's flag named for an "exit request" does not mean that. It is set when a BT-lost alert is raised and its timer starts, and cleared when the timer fires or the link comes back. The name misleads anyone reading the BLE, timer and monitor UI code. Rename it so it says what it tracks, with no change in behaviour.

Right now the `exitRequested` field, with `setExitRequested` and `isExitRequested`, has nothing to do with exiting. `BleComm` sets it to true when a disconnect raises `BT_LOST_ALERT` and starts the BT-lost timer. In the regular disconnect path it also stops a second raise. It is cleared on service discovery, in the reset routine, and in both `TimerManager` onFinish handlers just before the lost-connection dialog and sound. `MonitorFragment` uses it to show the pending alert in place of the BT-lost view while that delay runs. So it really means "BT-lost alert is being delayed," and I'm renaming it to `btLostDelayed` with matching accessors. Adding a second flag or changing the meaning would risk changing behaviour.

Since this is only a rename, every caller has to move in lockstep. That covers `BleComm` (including the comments that mention "the exit request"), `TimerManager`, `MonitorFragment` and `MonitoringTest`. No logic changes. The existing test that sets the flag and expects the no-connection heading should still pass without any change beyond the call name.